The Robolectric tests for the activities list's sort-and-filter SQL builder and for the local storage each repeat the same setup: start a fresh process, put the database in test mode, build the preferences with a signed-in user, and construct the storage. This duplication makes the tests harder to keep in step. The tests should share a single way to get a signed-in storage on an in-memory database, so that a change to it happens in one place.

Today the setUp of SortAndFilterActivitiesStateSqlBuilderTest calls FieldaStart.newProcess(), sets AppDatabase.TEST_MODE to true, takes the application from RuntimeEnvironment, creates a Jackson mapper, and builds FieldaStorage with ApplicationPreferencesImpl after saveLoggedIn(true). FieldaStorageTest does exactly the same. If one of these steps changes, both tests must be edited, and they can drift apart without anyone noticing. I am moving the sequence into one top-level function, inMemoryStorage(), placed next to FieldaStorageTest in the database package. Both setUps then call it and go on to seed their own catalog data. I considered a shared base test class, but a plain function is lighter and keeps the @RunWith annotations where they are now.

The function must keep the same order: newProcess and TEST_MODE before FieldaStorage is built. Otherwise the database might not be a fresh in-memory one for each test. The sort-and-filter test then drops its imports of jacksonObjectMapper, FieldaStart, ApplicationPreferencesImpl and RuntimeEnvironment, and imports inMemoryStorage instead. FieldaStorageTest loses its mapper field. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared setup behaves like the two copies it replaces. Each test still gets a fresh storage because setUp runs before every test.